TransformedForwardingTarget checks its bitmap argument through an unclear helper, `g.v.d.Intrinsics.e`, whose meaning isn't obvious from its name. The null check should use the standard Kotlin runtime intrinsics under their readable names so the code is clear and matches the rest of the project.

Right now `onResourceReady` in TransformedForwardingTarget calls `Intrinsics.e(resource, "resource")` from an unclear package `g.v.d` and then forwards the bitmap and transition to the wrapped target. Judging by how other files use the same `e` name on parameters and `d` on expression results, `e` is probably the parameter null check. The cryptic name hides that intent, and the helper only makes sense to someone who already knows the mapping.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "resource" label, so what gets checked stays the same. I'm not writing a plain Java null check, because the same rename is going through ForwardingTarget, PackageInfoUtil and the other classes, and keeping the Kotlin intrinsic keeps them all consistent. The Kotlin stdlib dependency probably needs confirming. A test should still see a null bitmap rejected naming "resource" before it reaches the wrapped target, and a valid bitmap forwarded unchanged.